When an analysis runs with a report-run progress dialog, the dialog is never shown to the user, and it gets closed from the background job thread instead of the UI thread. The dialog should appear while the analysis runs and close cleanly when it finishes or is cancelled.

Right now the job's run method calls finalReportRunDialog.close() straight from the worker thread, right after monitor.done(). SWT and JFace widgets may only be touched from the display thread, so that call can throw or misbehave. Nothing in this method ever opens the dialog either, so the user probably never sees it. The view update that follows is already wrapped in Display.getDefault().asyncExec, with a comment noting it must run on the UI thread and also runs after cancellation.

The simplest fix is to move the close into that same asyncExec runnable, before analysisComplete is called. That way it runs on the UI thread and is also reached after a cancel. I don't want a second runnable just for the close. To open the dialog, I'll post an asyncExec that calls open() before job.schedule(), guarded by the same null check. Both runnables are posted to the display's queue in order, so the open runs before the close. One thing still needs a look: if open() blocks, its event loop still dispatches queued runnables, so the close would not have to wait until it returns. A test should check that the dialog appears, and that it closes on the UI thread on both normal completion and cancellation.